In the TV conference settings, the camera list does not reliably come up when the video device list arrives from a background thread. The preferences are touched off the UI thread, so the camera choice can't be made safely during a call. Camera switching from the call footer's settings has to work.

Right now the fragment's handler for EventVideoDeviceList has a bare @Subscribe. EventBus's default mode is POSTING, so the handler runs on whatever thread posts the event. The method is named onEventMainThread, but with annotation-based subscription that name has no effect. The handler calls getPresenter().configurePreferences with the device list and current index, which builds and changes preference UI. When the device list is posted from a camera or worker thread, that work happens off the main thread. The fix is to declare threadMode = ThreadMode.MAIN on the annotation. EventBus then delivers on the main looper, and when the poster is already on the main thread it calls the handler directly. Posting to a handler by hand inside the method would also work, but it duplicates what EventBus already does.

A test should open the conference settings during a call with a front and a back camera present. It should check that both cameras are listed, that picking the other one switches to it, and that echo cancellation stays on Auto. The presenter is a singleton that keeps the preferences it was created with, so its instance has to be reset between tests, or a stale fragment would be configured.